The Kotlin code still goes through Java-style helper wrappers: a ClassRef wrapper for view-model classes, Prefixes/Substrings string helpers, and a ListFactory plus Arrays copy for ABI lists. Callers should use plain Kotlin idioms such as KClass and stdlib string and list functions, so the API reads naturally and the redundant helpers can go.

Today the tests ask ChannelHandler for a view model by wrapping a Java class, as in getViewModel(ClassRef(FirstModel::class.java), "key"). The handler itself builds the ABI lists through ListFactory.listOf over Arrays.copyOf. Its emulator check calls Prefixes.startsWith with ignoreCase false and Substrings.contains, and those only forward to the stdlib. I want getViewModel to take a KClass, so callers pass FirstModel::class directly, and I drop ClassRef from the imports here and in the handler. Stdlib startsWith and contains without ignoreCase keep the same case-sensitive behaviour. listOf(*array) copies the elements just as the Arrays copy did.

Other callers of getViewModel and any other users of ClassRef, ClassMapping or the removed helpers probably need updating too, and that still needs a look. The test should keep pinning down the same things. The extras passed to the factory include the given entry plus ModelKeys.KEY. A repeat request returns the same instance. Requesting a different class under the same key clears the old model and stores the new one in the store.